The photo widget code relies on bare magic numbers. The configuration activity defaults to a literal 0 for the widget id, and the API level checks compare against 8. These should use the platform's named values, so the intent reads clearly and stays correct against the framework definitions.

In the configuration activity, `widgetId` comes from `getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)`. The 0 is the framework's invalid-widget sentinel, but nothing in the code says so. A reader could mistake it for a real widget id. I'll pass `AppWidgetManager.INVALID_APPWIDGET_ID` as the default instead. That value is 0, so behaviour doesn't change: a missing extra still gives a `prefsPrefix` of "0_" and reads settings under that prefix. I'll update the comment to say this. I'm not changing how a missing extra is handled here. Whether the activity should finish early in that case is a separate question.

The same cleanup goes elsewhere. The provider and the preference activity compare against `Build.VERSION_CODES.FROYO` instead of 8. In the palette view, the row stride multiplies by `columns` instead of a hard-coded 4. That last one is a real fix for palettes that don't have four columns. A test should check that with no extra the prefix is still "0_", and that a non-4-column palette maps taps to the correct index.